PredictorRunner holds its calculator as a SpeechSession and takes one in its constructor, though it is meant to run the predictor for a SpectrogramCalculator over spectrogram frames and their audio samples. The declared type should match what is actually passed in and used.

Today PredictorRunner is a zero-argument Lambda that keeps two things. One is a `calculator` field declared as SpeechSession. The other is a list of pairs of SpectrogramFrame and short sample lists. The constructor parameter is already named spectrogramCalculator, so the name and the declared type disagree. Probably callers hand in a SpectrogramCalculator, and the invoke body expects that type's members. I will retype both the field and the constructor parameter to SpectrogramCalculator rather than adding a cast inside invoke. A cast would keep the wrong contract visible to callers.

The chunks field and its unchecked cast stay untouched. Related helper classes elsewhere in this work are also getting retyped fields and constructors, so the call sites of all of them still need checking, to confirm they pass matching instances. A test should build a PredictorRunner with a SpectrogramCalculator and a small chunk list. It should then check that invoking it reaches that calculator without a ClassCastException.